When a loading error appears, the error block shows its message, but the code hides the retry button or leaves it unfocused. On a remote-driven screen, users then cannot act on the error without hunting for the button. Whenever the error block appears, the retry control should be visible and already focused, so one press retries.

Today both error-state lambdas in StateViewBinder, and the later error path that uses `views4.errorView`, make the error layout visible only when `shown`/`failed` is non-null. They set the message and then call `ViewUtils.hide` on the retry button (the later path on `errorView`), and the comment says the button is hidden every time the block appears. That contradicts the point of a retry control. Across the project the same focus-on-show idea is reached through a scatter of helper names (`focus`, `setupFocus`, `focusField`, `ke2.l`). So I will route all of these through one `ViewUtils.requestFocus`, call it on the retry button and on `errorView`, and fix the comment. Other inconsistent helper names (`isAttached`, `isTablet`, `isFragmentContext`, `handleFocusLoss`, `resetLayout`) get the same cleanup in their own files.

Ordering matters. `setVisibility(0)` runs before the focus request, so focus lands on a view that is already visible. When the state is null the layout goes to GONE (8) and no focus is requested. The `views4` null check still throws before any focus call. A test should emit an error state and assert that the retry button is visible and holds focus. It should then emit a null state and assert that the layout is gone and focus is not pulled to the button.